The media playback code compares against bare numbers in many places: the link action code 111 in the Melon player result handling, the media type 20010 passed to and checked by the players, audio-focus result 1, toast length 0, and similar literals. Nobody reading these can tell what they mean without outside knowledge, and they can silently drift from the real definitions. Every such magic number should be replaced by its named meaning, with playback behaviour left exactly as it is.

In VideoplayListener, the Melon result handling checks whether OPTION[0].ACTION equals 111 in two places, once when MESSAGE is non-null and once in the alert_msg path. The intent that starts playback puts 20010 as MEDIA_TYPE. The same 20010 is checked on the receiving side in MediaPlayHandler and MediaListPlayHandler to decide whether charge-log parameters are kept, and ChargeLogTimer compares against 20004, 20010 and 20006. Nothing in these numbers explains itself, and the sender and receivers only agree because they happen to use the same literal. I use Topic.TYPE_MELONTV for 20010 on both ends, Topic.TYPE_MUSIC and Topic.TYPE_SRVY in ChargeLogTimer, and MelonPlayerApi.LINK_ACTION for 111. That last constant needs a look to make sure it exists with value 111, and Topic needs importing in each file that uses it. I prefer reusing existing constants over adding local private ones, because a local copy would just bring back the risk of drift.

The same cleanup applies to the other literals. Audio-focus checks become AudioManager.AUDIOFOCUS_REQUEST_GRANTED, orientation -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN, and the toast length 0 becomes DalvetorToast.SHORT. In AudioPlayListener, 5000 becomes MusicService.ERROR_TYPE_DUPLICATED_STREAMING and cases 1 and 2 become MusicService.MODE_NOTIFICATION_PLAY and MODE_NOTIFICATION_STOP. Each constant's value has to be checked against the literal it replaces, since the goal is no change in behaviour. A test should pin down that a 20010 media type still produces charge-log parameters and that action 111 still leads to the link dialog instead of playback.